The local database DAOs, such as the one for the LOCAL_ACTIVITY_INFO table, are written against a base class, property type and config type with short, unclear names like b.a.a.a_2, g and b.a.a.b.a_2. Their overrides have one-letter names such as a, b, i and k and take plain Object. No one can tell which method binds values, reads rows or extracts the key. The DAOs should instead build against the greenDAO library's public API (AbstractDao, Property, DaoConfig) with typed overrides. Stored data and behaviour should stay the same, so the database layer is readable and maintainable.

Right now LocalActivityInfoDao extends b.a.a.a_2<LocalActivityInfo, Long>, and its Properties are instances of g. The constructor takes a b.a.a.b.a_2 config. Its overrides are a(SQLiteStatement, Object) to bind, a(Cursor, int) to read an entity, b(Cursor, int) to read the key, a(Object, long) to set the id after insert, i(Object) to get the key and k() to say the entity is updateable. The method bodies are sound. They call SqlBind.bind and SqlBind.optLong and read the columns by offset. Only the names hide the intent, and the Object parameters force casts.

I want these classes to build on de.greenrobot.dao directly. The Property constructor keeps the same arguments as g: ordinal, type, name, primary-key flag and column name. The column layout stays identical. The overrides map one-to-one onto bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, now typed on the entity. One gap is that AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing object. The current class has no counterpart, so it would not compile without one. I could fill every field in that method. However, as far as I know, only AbstractDao.refresh uses it, and I believe the app never calls refresh. That still needs a check across the project. So I make it throw UnsupportedOperationException with a short comment, rather than keep a second copy of the column mapping in step with the first. If refresh ever comes into use, it fails loudly instead of quietly half-filling an entity.

I keep the method bodies as they are. The casts to LocalActivityInfo are now redundant but harmless. Leaving them keeps this step a pure rename. The id column is still read through SqlBind.optLong, so a null _id stays null rather than becoming 0. The rest of the class, such as table creation and dropping, probably needs no change beyond what the new base class demands, but I should confirm that.

The same conversion has to go through every sibling DAO: CycHistoryInfoDao, CommentCacheDao, ArticleCommentNotifyDao and the rest. Each one gets the same typed overrides and the same throwing refresh stub. DaoSession and DaoMaster probably also construct these DAOs from the old config type. They need to create DaoConfig instances and register the DAOs with the library's session machinery. The greenDAO dependency must be on the build path.

A test should round-trip a LocalActivityInfo through insert and load. It should check that the id is written back after insert, and that roleId, activityId and content come back unchanged. It should also check that a lookup by RoleId and ActivityId still matches the stored columns. A final case should pin down that refresh throws UnsupportedOperationException, so any later use of it is caught.